In the chat list's text-selection view holder, the long-press runnable resets `selectTextHelper` through a bare `this` nested two lambdas deep. Readers cannot easily tell which object's helper gets reset. The reference should be unambiguous, with behaviour unchanged.

In the `SelectTextViewHolder` constructor, `longPressRunnable` is a `LazyHolder` built with `KotlinUtils.lazy`. Its supplier lambda returns a `Runnable` lambda that calls `this.selectTextHelper.reset()`. In Java, `this` inside a lambda means the enclosing instance, which here is the holder. So the code already does the right thing. The trouble is that this sits in an inner class of `ChatAdapter`, two lambdas deep, and a few lines below the code uses `ChatAdapter.this.getContext()`. A reader could easily wonder whether the runnable touches the adapter or the holder. I will qualify the call as `SelectTextViewHolder.this.selectTextHelper`, matching the explicit `ChatAdapter.this` style nearby. I will not hoist the helper into a local variable. That would capture the field's value at construction time instead of reading it when the runnable runs.

The lazy, once-per-holder runnable has to stay as it is. The existing comment says `removeCallbacks` only cancels the same instance that was posted. A test should pin down that repeated reads of `longPressRunnable` return one instance. It should also check that running that instance calls `reset()` on this holder's `selectTextHelper`.